On the login screen, email mode does not give a proper text keyboard for the account field. In the other account mode the login button apparently never becomes enabled, so users cannot log in. Email entry should behave as a normal email field, and login should be possible in both modes.

When `accountType == 2`, `mEtAccount` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. That value is only a variation flag with no input class, so the field does not get a real text class and the keyboard probably does not behave like an email keyboard. Combining it with `TYPE_CLASS_TEXT` is the usual way to say "text, email variation". I leave the hint and the 30-character `LengthFilter` as they are.

In the text-change handling, the login button is enabled only inside the branch that checks `InputVerifyUtil.matchesEmail(getAccount())`. The outer condition, probably the email-mode check, has no else, so in the other mode nothing ever enables `mBtnLogin`. I add an else that enables it.

I still need to check that the surrounding checks, such as an empty-input check, keep an empty field from enabling the button. Tests should pin down three things: in email mode the button is enabled only for a valid address, in the other mode it is enabled once there is input, and the email field reports the text class with the email variation.